The game engine and several neighbouring classes are full of throwaway locals that are assigned once and used once. Examples are a named enemy object that only exists to be added to a vector, a random roll stored just before being passed along, and a constant `num = 0` compared against `enemy_nowNum`. These make the logic harder to read than it needs to be. The last one even needs a comment to explain that the "num" is always zero. I'd like this noise gone so the intent reads directly from each line, with no change at all to gameplay behaviour.

In the wave-spawning switch in GameEngine, each case builds a GameEnemy1 through GameEnemy6 into a local (gept1 … gept6) and then immediately calls enemy.addElement on it. Further down, the next-wave check declares `int num=0` and tests `num==enemy_nowNum`, and the comment has to spell out that num is always 0. In the bombing sequence (is_HongZha), two pairs of random coordinates are stored in n and nn before each eff.addEffect(..., 7). None of these locals is read again. They only add lines and, in the num case, make a simple zero check look like a comparison against something meaningful.

My plan is to inline each of them. Each constructor call goes straight into enemy.addElement. The wave condition becomes `enemy_nowNum==0`, and the comment shrinks to say only that the next wave waits for enemy_nowNum to reach 0. The random coordinates go straight into the addEffect arguments. I could have kept the locals and only renamed them, but that keeps the indirection, and nothing here needs a name to be readable. Introducing a factory for the enemy switch would be more change than this cleanup warrants.

The main thing to be careful about is evaluation order of the random calls. Before, the sequence was result(100,700) then result(100,400), repeated twice. Java evaluates arguments left to right, so `addEffect(result(100,700), result(100,400), 7)` draws in the same order and from the same ranges. The RNG stream is unchanged. The same holds wherever a single roll is inlined into a condition or an argument. `num==enemy_nowNum` and `enemy_nowNum==0` are identical for an int. The shared case 3/4 fall-through into GameEnemy4 stays as it is.

The same pattern exists in other classes, so I'll sweep them at the same time. The tutorial code re-adds two GameEnemy1. In GameMenuItem, the drop roll i_ goes into the condition and the unused `l` is dropped. Game_TwoPointMove, GameRole and GameXinTiao get the same treatment. In GameXinTiao, the `motion = null; temp = {...}; motion = temp` dance becomes a direct `new int[]{...}`. In GameRole, the constant b=50 and the zoom aliases a and b are inlined. A test, or a manual play-through, should confirm that waves still spawn only when enemy_nowNum hits 0, that every enemy type is still added for its code, and that a seeded RNG produces the same effect positions as before.